The in-app web view screen has several lifecycle and behavior problems. Pressing Back always closes the screen, even when the page has history the user could go back through. The JavaScript call that opens wireless settings may not be reachable from pages on newer Android versions. The reachability check can leave HTTP connections open. Saved instance state skips the base activity's own state. Closing the screen leaves the web view and pending handler messages alive. The screen should behave correctly and release what it holds.

Right now `onKeyDown` calls `finish()` on any back press, so in-page navigation is lost. I want to go back in the web view first, when `canGoBack` is set and `webView.canGoBack()` is true, and return true so the event is consumed. Otherwise it falls through to `finish()` as it does now. The `canGoBack` field probably comes from the launching intent, so screens that opt out keep today's behavior. `WirelessSettingsBridge.openWirelessSettings` has no `@JavascriptInterface` annotation, and on newer API levels the WebView exposes only annotated methods to page script. I need to add the annotation and its import. Then I should check that the bridge is still registered through `addJavascriptInterface`.

`onSaveInstanceState` never calls super, which drops the framework's view-state saving. I'll call super before `webView.saveState`. In `isUrlReachable`, a new `DefaultHttpClient` is created per call and never shut down. I'll move the declaration outside the try and shut down its connection manager in a `finally`, guarded for null. That covers both the success path and the `IOException` path. Closing the client in each branch separately would be easy to miss on one of them.

In `onDestroy` I'll clear every callback and message on `messageHandler` with `removeCallbacksAndMessages(null)`. That stops a delayed message from touching a dead activity or a destroyed web view. After that I'll call `webView.destroy()` before super. The order matters: if the handler is cleared first, nothing can run against the web view after it is destroyed. Tests should cover three cases. Back navigates history when both flags are true and finishes otherwise. The bridge method can be called from page script. Destroying the activity with a pending message causes no crash.